AaaServerGroup's child-editing methods have confusing return values. removeChild hands back an Object that callers only compare with null, and addChild returns the same object it was given. Removal should say plainly whether the element was found and removed, and adding should return nothing.

Right now removeChild(ValidatorBase) checks for a null argument, then returns whatever removeServerHost(child.getObjectKey()) returns. That is the removed element, or null when there is no host under that key. addChild checks that the child is an AaaServerHost, guards against overflow, inserts the child at the end with insertChild(child, size()), and returns the child. Neither result tells a caller anything useful. The Object from removeChild is only good for a null test, and addChild just echoes its argument. I'll make removeChild return a boolean, true when removeServerHost gives back a non-null value, and make addChild void. I'm keeping removeServerHost as it is, since it already does the real work.

The null-argument and wrong-type checks and the overflow path stay unchanged. Changing these signatures may break callers, or overrides elsewhere such as a base class or interface that declares them, so I still need to check those and update them. Tests should cover three cases: removing a present host returns true and shrinks the group, removing an absent one returns false, and addChild still appends at the end.